The generated hashCode and toString code across our data classes calls the same small helpers under many different names and from unrelated owners. Border sizing even borrows its string-append helper from a calendar event class. I want one consistent set of helper names used everywhere, with every existing hash value and toString text left exactly as it is, so this code is easier to read and maintain.

Today BorderSize8 builds its hash by nesting HashCombiner.combineInt calls with HashUtils.combineString. The chain starts from bottom, runs up through topRate and adds width last. Its toString appends the middle fields through CalendarEvent.appendStringsInt, and a border class has no reason to depend on a calendar type for that. The other data classes have the same problem. The same operations appear as hashString, addStringHash, hashBoolean, addBooleanHash, hashList, addListHash, and as builder helpers on DataClassSupport. I am settling on one vocabulary: HashUtils.combineString, HashCombiner.combine for ints, HashCombiner.hashWithFlag, CommonUtils.hashListScaled, and a single BuilderHelpers owner for the StringBuilder appenders. In this file that means swapping combineInt for combine and moving the two appendStringsInt calls to BuilderHelpers.

This must be a pure rename. The argument order, the multiplier 31, the field order and the final addition of width.hashCode() all stay as they are, so equal instances keep hashing alike and stored hash-dependent data is unaffected. I still need to confirm that combine computes exactly what combineInt did. If combine is overloaded, I also need to confirm the Int overload is the one chosen for top, right, left and height. Callers of the old names elsewhere need updating too, and I should check whether the old names can go away. A test should fix a known hash value for a sample BorderSize8 and check it both before and after the rename. It should also fix the exact toString text, from "BorderSize(bottom=" through ", w=" and the closing parenthesis.